The import blocks across the mod's Java sources are inconsistent and bloated. Files pull in many classes one by one from the same package, and a stray blank line splits the list in the variables/network class. The aim is a uniform, compact import style across the codebase, so headers are shorter and easier to scan and future merges conflict less. No behaviour should change.

In FnafWorldPlusModModVariables, several long runs of imports come from the same package. There are two from net.minecraft.nbt, three from net.minecraft.world.level, five from net.minecraftforge.common.capabilities and two from net.minecraftforge.network. A blank line also separates java.util.function.Supplier from the rest. I plan to collapse each such run into a wildcard import and drop the blank line. I am keeping single-class imports where only one class is used from a package, such as SavedData, LazyOptional and AttachCapabilitiesEvent, and leaving the ordering otherwise as it is. I am applying the same style to the procedure, block entity and main mod classes.

The main risk is ambiguity. Wildcards bring in every public type in those packages, so any simple name used in the file that exists in two wildcard-imported packages would stop compiling, while one that clashes with a class in this package would silently resolve to that class. net.minecraft.world.level and net.minecraftforge.network are large, so this needs a look. Explicit single-type imports that remain, like Direction, still win over wildcards, which helps. Since this is purely cosmetic, the real test is that the whole project compiles cleanly and the capability registration, saved-data sync and packet handling still behave identically at runtime.